When the last character of a syllable reading has no sound resource, the reading never counts as finished, and every later tap to read is silently ignored. Reading should end after the last character whether or not it has a sound, so users can read again.

The reading routine uses the flag iw to block a new reading while one is running. It clears iw, walks the characters of hanzi on a background thread, and sets iw back to true only at i == s.length-1. The problem is where that check sits: it is inside the branch that runs only when the character has a sound to play, after the sleep. If the final character has no resource, that branch is skipped, iw stays false forever, and the early return on !iw ignores every later reading request. The existing comment even describes this as the current behaviour.

I am moving the last-index check out of the sound branch so it runs for every character in the loop. That way the reading still holds the flag while sounds are playing, and it still frees the flag only at the end. This is better than resetting iw somewhere else, for example at the start of the call, because that would let readings overlap. I am also updating the comment to match. A test should cover a string whose final character has no sound, then check that a second reading is accepted. It should also check that a fully voiced string still releases iw only after the last character.